Multiplying two polynomials in PolynomialFunction gives the wrong result. Both operands are padded to the longer one's length, so the product keeps only that many coefficients and silently drops the higher-degree terms. Also, after add or mult, evaluating the object still uses the old polynomial. Products should be complete, and evaluation should always reflect the current coefficients.

Right now mult expands whichever operand is shorter to the other's length and builds the two matrices from that common size. The diagonal of the matrix product then has only as many entries as the longer input. A product of polynomials with m and k coefficients needs m+k−1 coefficients, so everything above the longer input's size is truncated. The fix that fits the existing matrix scheme is to work out n = this.coefficients.length + pf.coefficients.length − 1 before any padding. After the usual equalizing expand, if n is larger, I expand both operands to n. The matrices are then large enough for the diagonal to hold every product coefficient. This expands pf in place as a side effect, as the current code already does.

The second problem is that add and mult change coefficients but leave the polynomial field used for evaluation untouched. I rebuild it from the new coefficients by constructing a fresh PolynomialFunction and taking its polynomial. A test should multiply, for example, two linear polynomials and check that the degree-two term is present. It should also check that evaluating after add and after mult matches the new coefficients.